Exporting a multiblock from a selected box gives the wrong result. Blocks just outside the two corners are included if they share a chunk with the box. Worse, on worlds whose build height starts below zero, like the default overworld or a superflat world, real blocks inside the box can be missed entirely. For example, a small tower exported on superflat loses its blocks, or gains stray blocks from next to it. The export should contain exactly the non-air blocks inside the inclusive box, on any world height, so saved structures match what the player selected.

Right now the chunk scan clips Y to the box's range but runs x and z from 0 to 15 over the whole chunk. Every column of a chunk that touches the box is taken, even when it lies past the given corners. The air-section shortcut has its own problem. It treats sectionY, which is the block Y shifted right by 4, as a direct index into the chunk's section array and skips the section when that entry is air. The array starts at the world's lowest section, not at y = 0. On a world with a negative floor, the entry it checks for y 16–31 is actually a section far below. On superflat that lower section is air, so the real section holding the structure gets skipped without anyone noticing.

For the section lookup I'll ask the chunk itself for the index of the section's base Y (m_151564_ on sectionY << 4). I prefer that to subtracting a hard-coded offset, because it follows whatever min height the dimension has. I keep the existing bounds check on the array length. Any section whose index falls outside the array is still scanned, as the existing comment says it should be, so nothing is dropped on edge worlds.

For X and Z I'll store the block-level corners next to the chunk-level ones. The inner loops will then run over world coordinates, clamped to the overlap of the chunk span (startX to startX + 15) and the box, with inclusive ends. I could instead keep the 0..15 loops and `continue` on out-of-box positions. Clamping is simpler and skips the wasted lookups. Because the loop variables become absolute, the BlockPos is built from x, y, z directly. The lookup through m_8055_ stays as it is. Boxes that sit inside one chunk, and edge chunks that only partly overlap the box, both come out naturally from the max/min clamp.

A test should build a superflat-style floor at y −64 to −61 and place a core plus two blocks around y 20–22. It should also place one block a step beyond the box but in the same chunk. The test then exports via the command and asserts three total blocks, the core block id, and the relative layout. That pins down both fixes: blocks in the upper section must not be skipped, and the outside block must not leak in.